Several test classes each copy the same steps: switch the shadowed network off, build an activity, then switch it back on. The copies differ, and some do not restore the network if building throws. One shared helper in the common test base is wanted, so every offline-start test builds screens the same way and always restores connectivity.

Right now QuestionDetailTest has its own package-private static offline(Class, Intent). It saves the ConnectivityManager's active NetworkInfo, sets it to null through the shadow, builds and sets up the activity, and puts the saved info back in a finally block. StartTest, ProfileTest, GoodsTest and SettingTest inline the same sequence. The GoodsTest and SettingTest copies have no finally, so a failure during setup leaves the network off for every later test. SettingTest also builds five activities inside one offline window, where each should be handled the same way.

I'm moving offline into BackendTest as a public static method. That gives every subclass the restoring version, and callers can still call .get() on the returned ActivityController. QuestionDetailTest then drops its copy and the Context, ConnectivityManager, NetworkInfo and shadowOf imports that only that copy used. The other tests switch to offline(..., intent), passing null when there is no extra. The tests should still check that screens built offline set themselves up once connectivity returns.